The "invalid value for property" error message comes out garbled. The property name is missing and a literal {0} shows in its place, so users can't tell which property was rejected. The message should show the property name in single quotes, followed by the offending value.

TextResource is a ListResourceBundle, and its INVALID_PROPERTY_VALUE pattern is "Invalid value for property '{0}': {1}". These strings are probably passed through MessageFormat, which treats a single apostrophe as the start of quoted literal text. The quotes therefore swallow {0}. The output reads as a literal {0} with no quotes around it, and only {1} gets substituted. Other entries, such as LB_CONN_FAIL_EXCEPT, use placeholders without apostrophes and are fine.

The fix that fits MessageFormat is to double each apostrophe, giving ''{0}''. That yields a literal single quote on each side of the substituted name. Swapping to double quotes would also work, but it would change the visible wording for no reason. I should still check that no caller formats this key with something other than MessageFormat, because then the doubled quotes would show up literally. A test should format the key with a sample name and value and assert the exact output: Invalid value for property 'x': y.